After the recorder's release() runs, the next recording attempt does not work, because startRecording goes on using the AudioRecord that release() already released. Recording should work again after a release. The gateAndTrim documentation also misstates what a one-byte input returns.

startRecording calls findAudioRecord only when audioRecord is null. The recording thread nulls the field when it finishes, so that path is covered. release(), however, leaves a released AudioRecord in the field. The null check passes, no new search happens, and the recording runs on a dead instance with a stale sampleRateRec. I could make release() null the field too, but I would rather check audioRecord.getState() against STATE_INITIALIZED in startRecording. That guard covers any instance that is not usable, whatever left it in that state, and does not depend on every teardown path remembering to clear the field. I still need to look at whether findAudioRecord can itself return an uninitialized record.

Separately, the gateAndTrim Javadoc says a one-byte array gives an empty result. In fact only an empty array does, and a one-byte array comes back whole, so the comment should say that. Tests should cover recording after release() and gateAndTrim on one-byte input.